The duration and size helpers in VideoMetadata (estimateDuration, readInfoDuration, getVideoDurationMs, getVideoSize) can only be called on an object, although they only need a path or file. The export and timeline code has to query video length and size directly. These helpers should be callable without creating an instance, and what they return must not change.

Right now all four helpers are final instance methods on a final class. From what I can see, each works only from its arguments. estimateDuration falls back to 5000 for a missing, non-directory or empty path and returns -1 when a frameRate of 0 makes it throw. readInfoDuration discards the first big-endian int and returns the second. The other two read the file through a MediaMetadataRetriever. Nothing here seems to need per-object state, so requiring an instance is just friction for callers.

I could add a shared singleton instance and leave the methods as they are. Making them static is simpler, and Java and Kotlin callers can then write VideoMetadata.getVideoSize(path) directly. The method bodies stay the same. Any existing caller that goes through an instance still needs a look: Java only warns about that, but Kotlin will probably reject a static call on an instance. A test should call each method statically and check the 5000 fallback, the -1 for a zero frame rate, and that readInfoDuration returns the second int of the file.